Holding F9 down makes the health display flicker on and off repeatedly, because it keeps toggling while the key stays down. One press, however long it is held, should flip the display exactly once, so users can toggle it reliably without accidental extra flips.

Right now the tick handler polls glfwGetKey for F9 each tick and toggles showHealth whenever the key reads as pressed and at least DEBOUNCE_DELAY (200 ms) has passed since lastToggleTime. That delay only rate-limits a held key, so a long hold keeps toggling roughly every 200 ms. The real cause is that the code reacts to the key's level rather than to the moment it goes down. Raising the delay would only space out the flips, not stop them.

I'll remember the previous tick's key state in a new field and toggle only when the key is down now but wasn't last tick. I'll then store the current state unconditionally, so a release re-arms the next press. I'll keep the time check as a guard against very fast repeated presses. The test should hold F9 past the 200 ms window across several ticks and check that the display flipped only once.